In DriveWaybillTest, the step that picks tire photos is written as a loop with the photo flag folded into its condition, placed just before an `if (photo)` block that deletes one of those photos. The pick step and the delete step belong together but read as two unrelated pieces, so the flow for the photo case is hard to follow. The photo case should read as one unit: two picks, then removing the second. The test should still check exactly the same things in both the photo and no-photo runs.

Right now the loop that picks two images runs under the condition `photo && n < 2`. When `photo` is false it does nothing. When it is true it taps the add tile at position n in the item's `recyclerView_img`, chooses "从相册选择" in the dialog, and builds a `LocalMedia` from a temp JPEG. It feeds that back through `receiveResult` with `PictureSelector.putIntentResult`, then checks the adapter count is n + 2. Straight after, a separate `if (photo)` block taps `delete_item` on the second photo and checks the count drops to 2. Both pieces depend on the same flag and on the same state, yet one hides the flag in a loop condition and the other uses a plain branch. The comment about "two picks, then the second photo taken out again" sits above the loop, far from the delete it describes.

I'll move the loop inside the existing `if (photo)` block, above the delete, together with its comment, and drop `photo &&` from the loop condition. The other option is to leave the loop where it is and wrap it in its own `if (photo)`. That still splits the setup from the step that depends on it, so joining them is clearer. The loop body stays as it is: same temp file bytes, same result intent, same n + 2 assertion.

Behaviour is the same in both runs. With `photo` false, neither form runs any pick or delete. With it true, both run two picks, then the delete. The order relative to the `checkedTime` dialog before it is kept. Nothing else in the test or project needs changing. The existing assertions keep pinning the counts: 2 and then 3 after the picks, and 2 after the delete.